In the hope-time picker list, a time slot that becomes available again after its row was recycled from an unavailable slot should show the normal dark text colours. Today that restoring depends on a colour copy cached on each view the first time it is bound. This is indirect and easy to break. Available slots should always show pop_item.xml's regular colours, whatever the row showed before.

Right now `convert` checks whether `hope_time` has a tag under `R.id.hope_time`. If it does not, it stores the current `getTextColors()` of both TextViews as tags, so the original layout colours are captured on the first bind. Unavailable items (`!item.isFlag()`) get the translucent grey `0x64e8e8e8`. Available items get the cached `ColorStateList` cast back from the tags. This only works if the first bind always sees untouched XML colours and nothing else writes those tag keys. It also hides from the reader what colour an available slot actually shows.

I would rather have the else branch set explicit colours: `0xff333333` for `hope_time` and `0xff666666` for `hope_time_textView`. Then the tag caching and the `ColorStateList` import can go, and every bind is deterministic no matter what the row showed before. The catch is that these constants must match what pop_item.xml declares, and I still need to check that. If the layout uses a selector with pressed or selected states, a flat colour would drop them, so I need to check that as well. The comment on the grey branch should say that available slots use the layout's own colours. A useful test binds the same holder first with an unavailable item and then with an available one, and asserts both text colours end up at the two dark values.